Empty lists are represented by a project-specific empty-list singleton instead of the Kotlin standard library's empty list. Empty-list handling should be consistent, with the standard empty list used everywhere, including ScreenState's convenience constructor, so no separate empty-list type is needed.

The secondary ScreenState constructor always sets the visible-target list to EmptyItemList.INSTANCE. It also uses that singleton for offScreen whenever mask has bit 4 set, which covers values such as 5 or 12; otherwise it passes offScreen through. ChatListPresenter also seeds its remembered state with the same singleton. The aim is to replace this custom type with the standard empty list. This is a Java class, so I refer to kotlin.collections.EmptyList.INSTANCE directly. That keeps the same singleton-field style as before. Calling the stdlib's emptyList helper from Java would work too, but it is wordier.

The class comment says hashCode dereferences all three lists, so none may be null. EmptyList.INSTANCE is a non-null singleton, so that rule still holds. The mask check stays exactly (mask & 4) != 0.

A test should build ScreenState with a mask that has bit 4 set and one without. It should check that the empty lists equal emptyList(), that hashCode does not throw, and that offScreen passes through when bit 4 is clear. Any remaining users of EmptyItemList still need a look before that class can go.